The family-member screen still sends its requests over plain HTTP: both the relation-user list fetch and cancelling a member relation. The app's backend calls should all use HTTPS, so this screen needs to reach the same endpoints over HTTPS, with unchanged behaviour.

In FamilyMemberActivity, two request addresses are hard-coded as full http URLs in RequestParams. One is for the userRelation/cancel call made from the confirm handler after the loading dialog appears. The other is for userRelation/GetRelationUser, which loads the member list. Both post a JSON body through x.http().post. The only thing to change is the scheme in those two literals. Paths, JSON content settings, bodies and callbacks stay as they are. Moving every endpoint into one shared base constant is tempting, since the same pattern appears across many activities and adapters. I'm keeping this to a scheme swap so that it stays small and matches the rest of the sweep.

The same scheme change is needed wherever else the app builds http URLs. That includes the adapters that also call userRelation/cancel, and the other activities, and it probably covers more than I'll touch by hand, so a project-wide search for remaining http literals needs a look. The main edge case is whether the server presents a certificate the HTTP client accepts; if it doesn't, both calls fail in onError. A check should confirm that the member list loads and that cancelling a relation succeeds over the new scheme.